The interface for a single point that the cluster overlay may group is named `Cluster`. Each value of it is one station, not a group, so `List<Cluster>` reads as a list of groups even where it means one group's members. That naming is misleading in the overlay, in the click listener callback, in the nearby map fragment and in the tests. The point type should be named for what it is, a cluster item. Callers must then use the new name, which is `ClusterItem`. Behaviour must not change at all: grouping, icons and tap handling stay as they are.

Right now the overlay keeps `items` as a flat list of every point it has been given. It keeps `groups` as a list of groups, and `markers` holds one marker per group. `addClusterItem` appends to `items` and calls `addToGroup`. That method projects the point to the screen and puts it into the first group whose first point lies within `clusterSize` pixels, or else starts a new group. `onCameraChangeFinish` copies `items`, clears everything and re-adds each point. `addMarker` averages the group's positions. `getIcon` asks the render for a drawable from the group size and the first point's `getFreeNums()`. All of these are typed on the point interface `Cluster`, so the types say `List<List<Cluster>>` for what is really a list of groups of items.

The trouble is only the name. The interface's own comment calls it one point that the overlay may group with its neighbours, and its one implementation is already called `StationClusterItem`. Renaming the interface to `ClusterItem` makes the types read correctly: `List<ClusterItem>` is one group, and `List<List<ClusterItem>>` is the list of groups. I could rename `groups` or the local variables instead and keep the interface name. That would leave the public listener signature and the fragment still saying `List<Cluster>` for a group's members, so the confusing part stays. Renaming the type fixes it everywhere at once.

The rename has to reach every place that names the type. In this file that means the two fields and the parameters of `addClusterItem`, `addToGroup`, `addMarker` and `getIcon`. It also means the local lists in `onCameraChangeFinish` and `addToGroup`, the loops, and the unchecked cast in `onMarkerClick`. Outside it, the interface declaration and its file move to the new name. `StationClusterItem` now implements `ClusterItem`. `ClusterClickListener.onMarkerClick` takes `List<ClusterItem>`. `NearMapFrag` changes its import and its override signature, which must match the listener or it no longer overrides. The test casts marker objects to the new type. Other code in the project that imports the old interface probably exists and still needs a search, because any leftover reference will fail to compile.

No behaviour changes. The marker object is still the group list, and the cast in `onMarkerClick` stays unchecked with its suppression. The grouping rule, the centre average and the icon choice from group size and free count are untouched. Since the erased types are identical, nothing at runtime can differ. The only risk is a missed reference, and the compiler will catch that.

The existing tests should pin this down without new logic. The test that collects station ids from every on-screen marker should still return the same sorted ids. The icon test should still expect `anchor_number` for groups of more than one, and `anchor_full` or `anchor_empty` for a single station depending on whether its free count is zero. The tap test should still find the multi-point group and the single marker for station 5. It should then check that tapping the group zooms in while tapping the single station loads its details. If these pass after only the type changes, the rename is correct.